The ImageView wrapper used with the image loader extends its base class and overrides methods under short, unclear names (a class called d_2, methods d, f, g, a, m, n, and a field a). Nobody reading it can tell which loader hooks it changes. The surrounding code now refers to the Universal Image Loader classes by their real names, so this class needs to use the library's own class, method and field names too. Its behaviour must stay the same: scale type taken from the live view, animated drawables started on set, and max width or height used when the size is unknown.

Right now the class extends d_2 and overrides d() to build an h_2 from the view through h_2.a(iv), falling back to super.d() when a.get() returns null. Its f and g methods set a bitmap or a drawable on the ImageView, and g starts an AnimationDrawable. The a() override narrows the return type to ImageView. The m() and n() overrides replace a height or width of zero or less with the view's getMaxHeight() or getMaxWidth() when the weak reference still holds a view. The behaviour is fine. The problem is that none of these names tell a reader which library hook is involved. The field a and the method a() sharing a name makes this worse.

Other files now import com.nostra13.universalimageloader classes under their real names, such as ImageLoader and DisplayImageOptions. So I'll make this class extend ImageViewAware and use ViewScaleType, and rename the overrides to getScaleType, setImageBitmapInto, setImageDrawableInto, getWrappedView, getHeight and getWidth. The reference field becomes viewRef, and ViewScaleType.fromImageView replaces h_2.a. I could keep the old names and only add comments, but that would leave this class out of step with the rest of the image-loading code. It would also keep the confusing field/method clash. The class comment and the getScaleType comment mention a.get() and h_2, so they need updating as well.

Every method keeps its @Override annotation. That is the main guard here: if any new name doesn't match a method on ImageViewAware, the build fails instead of silently adding an unused method. The null checks on viewRef.get() stay in place, because the view can be collected between calls. The <= 0 test stays exactly as it is. Anything else that calls this class, or the base type, by the old short names probably needs a look, since those calls would stop compiling.

A test should pin down four behaviours. A wrapper whose view reports no height or width returns getMaxHeight and getMaxWidth. Once the view is gone, getScaleType falls back to the superclass. Setting an AnimationDrawable leaves it running. getWrappedView returns the same ImageView that was passed in.